When a Facebook sign-in or account bind cannot open its login screen, for example because the activity has already finished, the game is never told. Its callback stays silent, so the game waits forever. Both flows should report the failure or error back to the game.

In `SDKBase`, both `signInWithThird` and `bindWithThird` wrap the game's `iDispatcherCallback` in a `DispatcherSuccess<JsonObject>`. Only `onSuccess` is written out, so a cancelled or failed third-party flow probably ends inside that wrapper and never reaches the game. I plan to switch the wrapper to a full `DispatcherCallback<JsonObject>`. Its `onFailure` and `onError` will pass the code and message, or the exception, through `DispatcherManager.getInstance()` to `iDispatcherCallback`, using the same route the success path takes. I prefer this to showing a toast, because the game needs the outcome.

In the tracking test, each of the sign-in and bind cases will finish the activity after its unsupported-provider toast check, then run a Facebook flow. The test will assert that the game receives an `IllegalStateException` as the error. I still need to confirm that the Facebook path really raises that exception type for a finished activity. I also need to check that `locker.allowClick` does not block the second call within the same test.